The onboarding name screen no longer builds against the current onboarding progress helper and account repository APIs. Progress is now computed from the onboarding feature flags, and the name update takes plain text. The screen should compile, show the same progress and save the typed name unchanged.

OnboardingNameViewModel builds its initial OnboardingNameViewState by calling a free onboardingProgress function with featureFlags, currentScreen and dataSource as named arguments. On submit it calls accountRepository.updateName(newName = Name(viewState.value.name.text)). Both calls are out of step with the shared code. Progress is now an extension on the onboarding feature flags that takes screen and onboardingDataSource, and updateName takes a plain string under the parameter name name. The other onboarding view models (LookingFor, Birthday, MorePhotos) are moving to the same extension, and Birthday also drops its wrapper type on updateBirthday. I'd rather follow the new signatures directly than keep a local adapter for the old free function, so every screen calls progress the same way.

Because this file uses named arguments, the names have to change as well as the call shape: screen, onboardingDataSource and name. The text passed to updateName stays viewState.value.name.text, and the produceState and consumeEach handling around it is untouched. A test should check two things. Progress for the Name screen should equal what featureFlags.onboardingProgress returns for that screen and data source. The repository should receive exactly the text from the field. Any other callers of the old helper or of updateName with a wrapped value probably still need a look.